The add-device job tests cover the Wi-Fi config, the wrong-password error page and the charset retries. They do not cover the hotspot way when the phone's own hotspot is already on, which the app cannot open itself. In that case a socket waiting on the hotspot may run firmware that cannot take a Wi-Fi name, and its page must update that firmware. I want a test that walks this path from the main page to a finished update. It should check that the user is told the update worked and that the socket can then take a Wi-Fi name.

The test class already drives P2 from the main page through a config that fails with "wrong-pass". That run ends on SmartConfigErrActivity, and its config_try_ap button opens ApConfigActivity. The class comment says the hotspot way fails where the phone does not let the app open its hotspot, and nothing yet covers the case where the user has opened it by hand. I want a test that starts from that hotspot page, with the phone's hotspot reported as on and the phone on mobile data.

The hard part is making Robolectric report the hotspot as on. WifiManager asks its mService for getWifiApEnabledState, and I see no shadow setter I trust for that. So I wrap the existing mService in a java.lang.reflect.Proxy that returns WIFI_AP_STATE_ENABLED for that one method and passes every other call through. This is narrower than shadowing WifiManager as a whole, and the Wi-Fi info that earlier steps set up through ShadowWifiInfo still works. For mobile data I set an active ShadowNetworkInfo of TYPE_MOBILE, CONNECTED, on the ShadowConnectivityManager. Then I send the "android.net.wifi.WIFI_AP_STATE_CHANGED" broadcast so the page notices without my poking its internals.

After that the page's RecyclerView should list two items. I wait until its adapter has an item count of 2, print the screen, and click position 1, which I take to be the socket that needs the update. That should open SmartConfigUpdateActivity. The update runs asynchronously, so the wait loop idles 1000 ms on each pass until the activity is finishing. The checks are that the latest toast is R.string.v3_upgrate_ok, and that CLib.ClGetProbeList() returns one LanDevInfo with is_support_wifi_ssid_set set. That second check pins down the result in the library state, not only the text shown to the user. This depends on the shadow CLib's probe data. It probably needs a hotspot socket stub that starts without SSID support and flips after the upgrade, which I still need to add or confirm in the shadow.

There is also a cross-test problem. The data thread hands events to a CLib service, and CLibService._instance and GlobalServiceManager.sInstance are statics that outlive a test. Once this test reaches the update page, events could go to a service left over from an earlier test's application. In setUp I null both fields with ReflectionHelpers.setStaticField, next to the existing ShadowClib and ShadowP2CLib resets, so each test gets its own service. I need to check that those field names are right and that the code recreates the instances lazily.

For the edge cases: the adapter may fill in more than one step, which is why I wait on the item count and not just on the adapter existing. The update may also finish the activity before the toast appears. The toast is read after the loop, so it should already be posted, but if this turns out flaky the order needs a look.

Last, I extend the class Javadoc with one sentence saying that on the phone's own hotspot, a socket whose firmware can't take a Wi-Fi name is updated from the hotspot page. The new imports are SmartConfigUpdateActivity, CLib, LanDevInfo, ShadowNetworkInfo, ShadowToast and ReflectionHelpers. The test is named apDeviceUpdatedOnHotspot.